RewardIntroViewHolder and the other adapter holders extend a base class named `k1_2` from the RecyclerView package. That name is unclear and hard to read. Each holder should plainly extend the standard RecyclerView holder type, so readers and tools can see at once what these classes are.

Right now RewardIntroViewHolder extends `k1_2`, imported from androidx.recyclerview.widget. The class comment says it builds miniGames panels and a playNowText sized from the 720-unit design height, and that binding only picks which panel shows. The parent name tells a reader nothing about that role. Many sibling holders use the same parent: ThemeViewHolder2, MessageViewHolder, TitleViewHolder, LockViewHolder, TableViewHolder and others. ThemeViewHolder even writes it fully qualified. So the fix belongs across the whole group, not in one file.

I will make each holder extend RecyclerView.ViewHolder and import RecyclerView, rather than add a local alias or wrapper class. The nested standard type is what adapters and layout code already expect, so a wrapper would only add another unclear layer. Nothing in the field layout or the sizing logic changes. What I still need to check is that every adapter's create and bind signatures, and any casts, now refer to RecyclerView.ViewHolder, and that no code calls members only `k1_2` offers. A build that compiles, plus a smoke test that lists still inflate and bind, should confirm it.